On the followers screen, reached by tapping the signed-in profile's followers count, the close button does nothing. Tapping close should take the user back to the profile, as the close and back buttons on other screens already do. Right now the user has no visible way out of that screen.

ViewClickListener is one shared click listener that picks its behaviour by kind. Kinds 8, 15 and 16 share one case that goes back, and they cover the welcome overlay's close button, the scan-QR back button and the ranking info sheet's button. Kind 5 clears the date range in the event filter. The followers screen's close button probably uses kind 7. Since the switch has no case for 7, the click falls through and nothing happens. That is why close is dead.

The fix is to add case 7 to the group with 8, 15 and 16, so it reuses the same back behaviour instead of getting a copy of it. I'll also update the class comment so it lists kind 7. I still need to check that the followers screen really wires its close button with kind 7 and a target that the shared back branch accepts. The followers test should then click R.id.close after removing a follower and wait for ProfileFragment. That proves close returns to the profile.